The helper methods in BooleanJsonReader are packed together in several places with no blank line between one method and the next. Examples are readBoolean and getMode, showDialog and putValue, the run from installApk through getFlag, and typeOf, buildPayload and getKindCode. Elsewhere in the file, methods are separated by a blank line. The crowded stretches are hard to scan and look inconsistent in review. I want every method separated the same way, with no change to any signature or behaviour.

The class is a set of small static forwarders. Some unwrap a JSONObject, read a field from InteractionInfo or an android.os.Message, cast an Object to Activity or DialogFragment, or pass through to a tracker builder. Several simply return the constant 1. In some places a method's closing brace sits directly above the next method's signature. That happens between readBoolean and getMode, between showDialog and putValue, between setUrl and installApk and along the whole run down to getFlag, and around buildPayload. Where blank lines already exist, I leave them as they are.

The fix is only whitespace. I will add one blank line before each method that currently follows another with no gap, and touch nothing else. I am not going to merge look-alike helpers such as getTarget and buildPayload, which both return the Activity's decor view. I am also leaving typeOf and getKindCode apart, though both return interactionType, and the constant-returning getMode, decrement, flowSeed, seed and getFlag. Other code probably calls them by name, and changing that would go past a formatting fix. I also will not reorder methods or rewrite the casts. Keeping this to spacing keeps the review trivial.

There are no real edge cases, because blank lines between members do not change the compiled class. I should check that I have not put a blank line inside any method body, and that I have not doubled a gap where one already exists. Only this file changes, though other files' spacing probably deserves the same treatment, and they still need a look. No new test is needed. The existing tests that use these helpers should pass unchanged. If a formatter or style check runs in the build, it should now accept this file.